The injected RealmHelper field on KasirOfflineFragment carries an odd numeric suffix, realmHelper26. That makes the fragment, its presenter and the Dagger injection adapter harder to read and search. It should be renamed to a plain, descriptive name, and every reference in the fragment, presenter and adapter should stay consistent. The cart, item search and debtor-saving behaviour should not change.

Right now KasirOfflineFragment declares an @Inject RealmHelper field named realmHelper26. The fragment uses it to clear the cart on the first view creation, search kasir items on each keystroke, build the cart summary in reloadData, and save or read kasir items. KasirOfflinePresenter reaches into fragment.realmHelper26 to save debtors. The "26" suffix means nothing I can tell, so I want the field called realmHelper. The rename only works if all three places agree. The field in the fragment, the presenter's direct access, and the generated KasirOfflineFragment$$InjectAdapter all have to change together. The adapter keeps its own Binding field, requests the RealmHelper binding in attach, adds it to injectMembersBindings in getDependencies, and assigns object.realmHelper26 in injectMembers. That last assignment breaks compilation if it is missed.

The binding key string "com.meltadex.mentimunwarung.utils.RealmHelper" stays the same, so Dagger resolves the same provider. The adapter also keeps its order: it sets the fragment's own fields first, then calls supertype.injectMembers. This is a pure rename, so runtime behaviour stays identical. A quick test should check that injection still fills realmHelper on the fragment and that reloadData and the debtor save path run without a null helper. I'll also search the project for any other realmHelper26 references.